The shared message handler still routes one message kind to the delayed-loading component, which has no remaining role. I want that routing gone so the handler no longer depends on the delayed-loading package and carries no dead dispatch path.

Today MessageHandler switches on a kind and casts its target to match. For kind 2 it casts the target to DelayedLoader. With what 1 it passes msg.obj as a DelayedItem to onItemReady and returns true. With what 2 it clears that item from loader.requests and returns false, so the message is treated as unhandled. This branch is the only reason the file imports DelayedItem and DelayedLoader. I mean to drop the whole kind-2 branch and both imports rather than keep an empty stub. Keeping it would leave the file tied to a package that is probably being retired.

Before removing it I have to check that nothing still posts kind-2 messages to this handler. After the change such a message would fall to whatever the outer when does for unknown kinds, and I still need to look at that. The neighbouring kinds, such as the child-validation branch, stay as they are. A test should show that the remaining kinds still dispatch correctly. It should also show that a kind-2 message no longer reaches any loader.